The extension renderers factory in the player is written against short type and method names (n0, e, t, w, l1) whose meaning is unclear. It should build against the ExoPlayer library's public API and read as what it is: a DefaultRenderersFactory that customises video renderer construction and optionally adds the VP9 extension renderer. The renderer list, its order and the dropped-frame threshold must stay the same, so playback does not change.

Today the factory extends n0 and overrides e, which takes t, w and an ArrayList of l1. From the parameter names and the comments, these are the renderers factory, its video-renderer hook, the media codec selector, the video event listener and the renderer type. The body always adds the built-in renderer with a dropped-frame threshold of 50 and stops there in mode 0. Otherwise it loads the VP9 extension renderer reflectively and inserts it at extensionRendererIndex, treating ClassNotFoundException as "extension not bundled". I am mapping each name to its library type: DefaultRenderersFactory, buildVideoRenderers, MediaCodecSelector, VideoRendererEventListener and Renderer. Because of the override keyword, a wrong method name or signature fails the build instead of silently adding a new method.

The reflective lookup is the subtle part. The getConstructor call has to pass VideoRendererEventListener::class.java, or the constructor lookup fails at runtime. That failure would land in the generic Exception catch rather than showing up at compile time. The cast of the new instance also changes to Renderer. NonGoogleVideoRenderer, which the built-in path probably builds, has to move to MediaCodecVideoRenderer in step with this, and I still need to check that its codec-name override matches the library method. A test should pin down three cases: mode 0 yields only the built-in renderer, a bundled extension lands at the expected index, and a missing extension adds nothing and does not throw.